The upload service builds its Retrofit client with a Gson converter and Gson type taken from local in-project packages rather than the standard Retrofit Gson converter and Google Gson library. These should move to the standard library versions, so the client wires up the same way other Retrofit code does.

Today UploadAppUsingInfoToBackandService imports GsonConverterFactory from a local converter package and Gson from a local json package. When ApiClient.retrofit is null, it checks that gson is non-null, throwing NullPointerException("gson == null") otherwise. It then builds the factory with a public constructor taking the Gson instance and adds it to the builder's list before calling builder.b(). I switch both imports to retrofit2.converter.gson and com.google.gson. The standard factory is obtained through the static GsonConverterFactory.create(gson), so the constructor call has to become create. I keep the explicit null check. ApiClient now declares its gson field as com.google.gson.Gson, so the types line up.

The builder is still added to through the raw ((List) builder.t) cast, and I leave that alone. The build files probably need the converter-gson dependency, and I still need to check whether anything else uses the old local classes. A test should pin down that the Retrofit instance is built once and carries a Gson converter that serializes payloads as before.